In the app-link handling for "/m/detail/" paths and matching URLs, the local holding the "scheme" query parameter is named `scheme1`. The numeric suffix says nothing about what the value is. The name should describe the value so the branch reads clearly, with routing behaviour left unchanged.

When the path starts with "/m/detail/" or the matcher matches, the handler reads the "scheme" query parameter into `scheme1`. If that value is non-empty, it converts it with `AppLinkRouterActivity.tryConvertScheme` into `scheme4app` and returns the result of `AppDownloadUtils.openAdsApp`. Only the raw value's name is unclear. I'll rename it to `schemeParam`, which matches the query key it comes from and keeps it distinct from the converted `scheme4app`. I'm leaving `scheme4app` alone because it already says what it holds.

This is a pure rename inside one block. The empty check, the conversion call and the return stay exactly as they are. I only need to update the two later uses and make sure the new name doesn't shadow anything else in the method. Other classes are getting similar suffix-name cleanups, but none of them depend on this local. No new test is needed; existing routing tests should still pass, including the case where "scheme" is missing and the code falls through.